Every policy-changing QA command (assign, delete, modify, new and import policies in the entercept, hips and hipqa command sets) should be limited to ePO administrators. Today at least the policy import accepts any logged-in user. A non-administrator who tries one of these commands should get a "may not run" refusal, and the policy data should stay untouched. Imported policy XML should also be read as UTF-8.

ImportPoliciesCommand.authorize simply returns true, so any user can import policies. It should return orionUser.isAdmin(). The other policy commands probably need the same check, and I still have to look at each one. The import also builds its XML with new String(m_fileContents), which uses the platform charset. I'll decode explicitly with StandardCharsets.UTF_8 so non-ASCII policy names import the same way on every host.

I don't want a separate negative test per command. Instead I'll put one helper in CommandTestBase that takes any number of command calls as string arrays. It sets orion.user.admin to false once before the calls, which the test harness probably reads to build a non-admin user, and for each call asserts that error() returns exactly "<user.name> may not run <command>". The property is cleared in a finally block so later tests still run as admin. A refused command could still change the database partly, so the helper also compares a LISTAGG snapshot taken before and after. The snapshot covers EPOPolicySettingValues, EPOPolicyAssignments and EPOPolicyObjects names. Each command test class then calls the helper with arguments that would succeed for an admin, which proves the refusal comes from authorization and not from bad input.